AddressCallback implements an interface with unclear names (`i.a.l_2`, `i.a.p.b`) and four overloaded methods all called `a`, so it's hard to tell which callback is which. It should be written against RxJava's standard observer contract, so its purpose and each callback's role are obvious to readers.

Today AddressCallback implements `l_2<WsAddressInfo>` from package `i.a` and overrides four methods named `a`. They are told apart only by parameter type: an `i.a.p.b` disposable, a WsAddressInfo, a Throwable, and no argument. Only the WsAddressInfo overload does anything. It checks that the holder's presenter is non-null and calls `connectWebSocket(info)` on it as a MainFragment. The shape matches RxJava 2's Observer: subscribe, next, error, complete. So the cleanest fix is to implement `io.reactivex.Observer` directly with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, rather than adding a local alias interface or comments.

Behavior must not change. The null check and the cast stay exactly as they are, and error and completion stay empty. I still need to check that every place that subscribes this callback, or calls its `a` methods, accepts an io.reactivex Observer. A test should confirm that onNext with a present presenter calls connectWebSocket once with that info, and that a null presenter causes no call and no exception.